Two store lists show the wrong pictures. In the local themes grid, an installed theme of a built-in kind, such as an iOS-style "Glass.ios" theme, should show the app's own preview for that kind, but it does not. In the wallpaper grid, saved wallpapers are cached at their full size, and the cache keeps growing. A recycled cell can also be overwritten by an older download finishing late, so it ends up showing another wallpaper. Both grids should show the right image at a sensible size, and tests should cover each case.

The preview for a known kind of theme comes from ThemePreviewAdapter. It maps the package name, for example "com.oro.launcher.Native" or a ".androidL" suffix, to a drawable name such as theme_preview_native. It looks that name up with getIdentifier under this app's package name. The Resources it searches, though, are themeContext.getResources(), the installed theme's own resources. Those drawables live in this app, not in the theme package, so the lookup probably returns 0 and the built-in preview never appears. The fix is to search this.context.getResources() instead. I assume ".ios" is mapped to theme_preview_ios the same way ".androidL" is mapped, but I still need to confirm that branch.

To pin this down, the test creates a plain "Forest" folder and a "Glass.ios" folder under FileUtil2.themeSavePath. It installs a PackageInfo named com.welrovan.theme.Glass.ios through the shadow package manager and then opens ThemeTabActivity. It reads the ImageView plantform_icon_new from the local_grid's second child. The first child gets bound again after measuring, so it is a poor thing to assert on. Comparing pixels with sameAs against FileUtil2.decodeSampledResource on R.drawable.theme_preview_ios at 360 by 640 ties the result to the adapter's own preview size, not just to "some drawable".

In WallpaperAdapter, bitmapCache is a plain HashMap that never drops anything. Saved files are decoded at their own resolution, and itemWidth is only a local in the constructor. I will keep itemWidth as a field and decode saved files through FileUtil2 toward the cell size. I will also turn the cache into an access-ordered LinkedHashMap that drops its eldest entry once the summed getByteCount of its values passes an eighth of maxMemory. The field stays declared as HashMap, so callers and the test keep reading it the same way. Summing every value on each insert is linear, but the grid is small, so that cost is acceptable.

The recycling bug comes from the tag. A download stores its task on the ImageView with setTag, so the next bind can cancel it. When a cell is rebound to an item that is already in the cache, the old task stays in the tag and can still finish and paint its bitmap over the cached one. Clearing the tag on the cache path lets the task see it no longer owns the view. I also want to clear the drawable on the path that falls back to the imagebag background, so that a stale image does not linger under it.

In the wallpaper test, the saved forest file becomes a 1200 by 960 red PNG, written to forest.jpg. The test then asserts that the cached bitmap is narrower than 1200. A non-null check alone would pass even with the full-size decode. For the race, the test removes the beach entry from the cache and binds position 0 to start its download. It grabs that task from the tag and rebinds the same cell to position 1, which is cached. It waits for the task to reach FINISHED and then asserts the cell still shows red. Without the tag reset, it would probably show yellow.

Other edge cases follow from this: a file that fails to decode is still deleted, and the LRU ordering means a cell scrolled back into view refreshes its entry. I also need to check the new imports for the package info, Bitmap, AsyncTask and FileOutputStream, and drop the now-unused assertNotNull.